The same-host check, which compares a page's URL with a target URL, is written out twice with identical code, once in WebDetailActivity and once in WebDetailCacheActivity. Any fix to one copy can miss the other. I want a single shared check so both screens behave the same way.

Today each activity has its own isSameHost(target). Each one returns false when its url field or the target is empty. Otherwise it parses the url with Uri.parse, takes the host, and compares it to the target's host with equalsIgnoreCase, after checking that the first host is not null. The two bodies match exactly. I will move that logic into a static method on StringUtils, which already holds URL helpers such as parseQueryParams. The method will take both addresses as arguments, so it does not depend on either activity's fields.

Each activity keeps its own isSameHost(target) and passes its url field to the shared method, so existing callers do not change. StringUtils needs the android.net.Uri import. WebDetailCacheActivity no longer uses its Uri import, so that can go; WebDetailActivity's imports still need a look. The behaviour must stay the same: an empty input returns false, a URL without a host returns false, and host case is ignored. A test should check a match that differs only in case, two different hosts, an empty or null argument, and a host-less URL on either side.